Tests can't yet act as another user who has put a file on the file server, the way that user's app uploads it. We want this so received-media cases can be tested, such as showing a picture Bob sent, plain or encrypted.

The test helper class has a method that posts to a server path and asserts the decoded reply contains "code":10000, but nothing uploads a file. The new picture test needs URLs for Bob's image bytes on the file server, one plain and one XOR-encrypted, so it can send image messages naming those URLs. I'll mirror the app's upload (SubUploadTask): a single multipart part named "file" carrying the key as filename, posted to /file/upload?bucketName=im on server.baseUrl(), with an osFileName header set to the key. Then I parse the reply with Gson and return its "data" string as the URL.

Going through the app's upload task would pull in its callbacks and threading, so a direct OkHttp call is simpler. The bytes come in as a byte array so encrypted content works too. Since the file store now holds bytes, the media test's assertUploaded builds a String from the stored value. The test should check that each row's ImageView ends up with a BitmapDrawable.